The ad error type and several helper classes in the ads code have unclear, numbered names. AdError2 reads like a stray copy of the Facebook SDK's AdError, OpenLinkClickListener2 gives no hint of what it does, and AdManager says little about being Unity-specific. Callers and listener implementers have to guess what these names mean. Please give them descriptive names throughout, with no change in behaviour.

In AdLinkHolder, three failure paths report AdError2.ADS_INHOUSE through the AdLoadListener: no network, a missing creative, and the ResponseListener onError callback. The inhouse image's click handler is an OpenLinkClickListener2 that takes the holder and the activity. The "2" suffixes explain nothing. AdError2 also sits right beside Facebook's com.facebook.ads.AdError in FacebookBannerCallback, which makes the two easy to confuse.

I'm renaming the enum to AdErrorType. It has to change everywhere at once because AdsListener and AdLoadListener declare onAdFailed with it, so every implementer and caller must move together: the AppLovin, Facebook and AdMob listeners, the runnables, AdsHelper, and this class. In this file I'm also switching the click listener to AdLinkClickListener, which matches its owner AdLinkHolder. The class itself is renamed elsewhere, and its constructor probably keeps the (holder, activity) shape. I'm keeping the enum constants and the message strings as they are, so logging and any code matching on the constants keep working. This is a rename only, not a restructure. There is nothing new to test beyond a successful compile and the existing failure paths still passing ADS_INHOUSE with the same messages. Other code that mentions the old names, such as test doubles or reflection, still needs a look.